The advanced-BLE service-type enum has a dollar sign in its top-level name. It reads like a nested class's internal name and is awkward to import and reference. Callers such as BleMsgPacket should refer to it by a plain name, with behaviour unchanged.

Right now BleMsgPacket imports AdvBle$ServiceType from the advble package and passes ADV_SERVICE_CUSTOM_DATA to AdvServiceInfo.applyServiceType. The other command classes use the enum the same way, and the core service binder compares getServiceName() results against it. Java accepts a dollar sign in an identifier, but here it makes a top-level enum look like the binary name of an inner type. That confuses readers and possibly tooling. I could turn it into a real nested ServiceType inside an AdvBle class, but that means introducing or reshaping an outer class I have no other reason to touch. A flat name, AdvBleServiceType, is the smaller move.

This is a rename only. The constants, their names and indexes, the constructor and getServiceName keep their meaning. Every import and reference has to move together, and the enum's source file has to be renamed to match. That includes applyServiceType's parameter type and the binder's comparisons. Other users may exist beyond the ones I know about, so I'll search the project. A test should check that BleMsgPacket still ends up with the custom-data service name and length after applyServiceType, and that a null argument still leaves the fields alone.